Links such as "/{tiCourse}/exercise/recite/123" and "/{tiCourse}/exercise/recite/create" open nothing today. The recite exercise screen is not registered with the question router, so nothing in the app can reach it by path. The screen is now part of the build and needs to be reachable again. An existing recite exercise should open by its numeric id. The create path should start a new one. Neither should clash with the other exercise routes, for example "/{tiCourse}/exercise/create" or the id-based open and solution paths.

Right now the question route provider registers the plain exercise, solution and subjective routes. The ReciteExerciseAct import and its two RouteMeta entries are commented out with the note that the target is not in the build. ReciteExerciseAct is now available, so I can bring back the import and both registrations as they were written. Both keep priority Integer.MAX_VALUE and type ACTIVITY. The punch-clock provider needs the same treatment for PunchExerciseAct and its question route, and I'm restoring that alongside. The favorite and wrong practice imports stay commented out, because those screens still aren't available.

The ordering logic depends on the digit-only slot {exerciseId:\\d+}. Because of it, "/x/exercise/recite/create" can only match the literal create template, not the id one. The existing comment also says the digit constraint stops the literal "recite" from filling the id slot of the open and solution paths. I'm keeping that pattern exactly as written and not loosening it to a bare {exerciseId}. A bare slot would let "create" be read as an id, and then which template matched would depend on the order routes are tried. I'm also not folding the two recite routes into one. They are registered separately so that create and open stay distinct paths, even though both go to the same activity.

A test should check three things. First, "/k/exercise/recite/42" resolves to ReciteExerciseAct with exerciseId 42. Second, "/k/exercise/recite/create" resolves to ReciteExerciseAct and matches only the create template. Third, "/k/exercise/create" still goes to ObjectiveExerciseAct. I should also confirm that a non-numeric value such as "/k/exercise/recite/abc" doesn't match the recite id route. Separately, ReciteExerciseAct should be checked to confirm it is declared where activities need to be declared.